When a client connected to the TCP server half-closes its connection after sending data, the server never delivers those bytes and never closes the client. The client thread keeps looping on the finished stream. The client is released only when the server itself closes, because the idle check keeps being pushed back. A client that ends its stream should have everything it sent passed to onReceive, and its connection should then be closed promptly instead of lingering until shutdown.

In the client thread's run loop, the inner do-while reads into buffer, adds positive reads to readed, and repeats while lastReceiveTime plus CLIENT_TIMEOUT is later than the current tick. The time is stamped before every read, which suits a read that blocks and times out. At end of stream, though, inStream.read returns -1 at once, so the stamp keeps moving and the loop condition never becomes false. The burst never ends, the bytes collected so far are never handed on, and the CLIENT_CONNECT_TIMEOUT close check after the inner loop is never reached.

I will move the read variable up next to readed so it is visible outside the inner block. The do-while will also stop when read is negative. Closing the client the moment -1 appears would throw away bytes already sitting in buffer. So I let the normal delivery path run first. The close condition then also fires when read is negative and readed is zero, which probably happens on the next pass once delivery has reset readed and another read returns -1 again. I still need to confirm that readed is cleared after delivery and that the read branch is actually entered on that pass. The idle-timeout close stays as an alternative under the same condition, and I will update the comments that say a client only stops on server close or timeout.

The test should have a real socket write "AB" and call shutdownOutput. It then checks that onReceive gets exactly "AB" and that the client's own read sees -1 within a bounded timeout, which shows the server closed its side.